The Turtle enemy no longer builds against the current code. It still loads its animation through the old Spriter model and sound renderer types, while the game now uses Spine skeleton data. It also calls a bounds-test method that does not match the current bounds API. On top of that, a stomp combo of seven or more is meant to reward the player with an extra life, but it currently does something else. Turtle needs to load, animate and score the way Fish and Bee now do.

Right now Turtle builds its `SoundRenderer` from the `com.c.a` package and asks the asset manager for "data/graphics/spriter/turtle.json" as a `SpriterModel`. Fish and Bee are being moved to `com.game.app.SoundRenderer`, and they now fetch their json as Spine `SkeletonData` through `OnScreenControls.instance.assets`. Turtle already goes through `OnScreenControls.instance.assets` and not through `.view`, so only the types need to change. The stage and scroll constants now live on `Level`. The other classes write `Level.STAGE_RIGHT_X` and `Level.MAX_SCROLL_X` in full. Here I'll statically import `MAX_SCROLL_X` and `STAGE_RIGHT_X` from `Level`, so that the bare uses in this class probably resolve without touching each call site.

In the collision branch, a player touch scores 100, queues `FallingIcon` 0 and sets `retreatPending` when the screen is not powered, or when the screen's bounds don't meet the turtle's body. That check uses `intersects`, which I believe is the wrong name for what `Bounds` offers now, so it becomes `overlaps`. The condition itself stays the same. In the combo handler, the `comboCount >= 7` branch shows icon 10 and plays sound 0, which looks like a 1-up, but then it calls `collideWithEntities()`. It should call `gainLife()`. Because the test is `>=`, every stomp from the seventh on grants a life, which I assume is intended.

Tests should check three things: turtle.json loads as `SkeletonData`, a combo of seven adds a life, and an unpowered player contact still gives 100 points.